The bank dashboard home screen and the card screen each build the bank transactions service from a different client provider. The dashboard uses the generic API client provider and the card screen uses a separate transactions API provider. Both screens should get their transactions service from one shared transactions client. Then a card's posted list, a transaction's details, a statement cycle's list and failures for unknown cards behave the same wherever the service is built.

Today the dashboard home injector takes the app component's imageLoaderProvider and wraps it three times, in ApiServiceHolderProvider, ApiClientProvider and AppConfigProvider, so all three share one upstream provider. The ApiClientProvider instance is what BankTransactionsServiceFactory receives. The MasterCardFragment injector instead hands that same factory a TransactionsApiProvider. So one factory gets two unrelated inputs depending on which screen builds it, and it is unclear which of them, if either, gives the service the client it actually needs. I am adding one provider in a transactions package that takes a Provider of ApiClient2 and, on each get(), wraps the gateway client in a new TransactionsClient. Both injectors then use it. That is cleaner than picking one of the two old providers and bending the other screen to it.

In this injector I swap the import and the type. I keep the local name apiClientProvider so the rest of the wiring is untouched. I update the comment so it still names the three wrappers correctly. The upstream provider stays shared, but every get() builds a fresh TransactionsClient, which I expect is harmless. Whether ApiClientProvider and TransactionsApiProvider still have other callers needs a look before anything is removed.

The test should build the service exactly as the injectors do. It should list a card's posted transactions, load one's details through BankCardViewModel, fetch one statement cycle, and confirm an unknown card yields an error and no value.